The bottom banner gets a general `BannerView` to act on. Tapping it should open the right account status sheet: the do-not-disturb sheet while the user is away, and the settings sheet while do-not-disturb is on. The banner needs a dependency that can open both sheets.

Right now `BottomBannerFieldInjector.injectBannerView` takes a `navigation.BannerView` and assigns it to `instance.bannerView`. What the banner actually needs is a way to open two sheets: do-not-disturb when the user is away, and settings when do-not-disturb is on. So I'm introducing `SettingsBottomSheetNavigator` in `app.navigation3`, which exposes `showDoNotDisturb()` and `showSettings()`. The injector will take that type and write it to a `settingsBottomSheetNavigator` field instead. I considered reusing the generic `BottomSheetNavigator` that is already imported. A focused interface with two named methods keeps the banner's intent explicit and is easier to fake in tests.

I'm keeping the injector method name `injectBannerView` for now so existing callers keep the same name. It's awkward, and I should probably rename it later. Several other places still have to change: `BottomBanner` needs the new field and must drop `bannerView`, the DI module needs a binding for the interface, and any code that provides `BannerView` needs a look. A test should check that tapping the banner in the away state calls `showDoNotDisturb()` and in the do-not-disturb state calls `showSettings()`.